The Separation and DeviceN colour spaces still take their tint transform as a tint-specific wrapper from the graphics function package and reach the actual function through it. The rest of the colour code now works with the general PDF function type from the function package, so these two colour spaces are the odd ones out: callers have to build a separate wrapper object just for them. I want both colour spaces to accept and use the general function type directly, so tint transforms are handled the same way everywhere, with no change in the colours produced.

Today SeparationColorSpace keeps its tint transform as a TintTransform and, wherever it needs to evaluate it, calls getFunction() to get a TintFunction and then evaluate(components, null). That happens in the single-colour toRgb path, in the components conversion, and in the three raster loops that map tint samples into the alternate space. DeviceNColorSpace follows the same pattern for its toRgb and components paths. So both classes depend on a tint-only wrapper even though all they need is something that turns inputs into alternate-space values.

The cause is that the function handling has moved to a general PdfFunction type that hands out a FunctionEvaluator through createEvaluator(), and the ColorConversions helpers I am writing for tint conversion already take a PdfFunction. Keeping TintTransform in the colour spaces would mean either wrapping every PdfFunction again or keeping two parallel function types alive. I could add an adapter that makes a PdfFunction look like a TintTransform, but that only keeps the old layer around and gains nothing, so I change the field and constructor type in both classes and call createEvaluator() where getFunction() used to be. The evaluate(inputs, null) call keeps its form, so the numbers fed into the alternate space stay the same.

Where the evaluator is obtained matters. In the raster loops I obtain it once, into the local that used to hold the TintFunction, before iterating over pixels, so each image pays for one evaluator and not one per pixel. In the single-colour toRgb and components paths I create one per call; that is simpler, and the ColorCache should absorb repeated colours in the common case, though it is worth checking later whether createEvaluator is expensive enough to keep an evaluator on the instance. I leave that out for now because an evaluator may carry state, and sharing one across calls needs more thought.

While I am in this file I also switch the sample-depth lookups for bpc below 8 from ColorConversions.scaleTables to unpackTables, and correct the comment that explains the path. The behaviour stays as the comment describes: depths below 8 are unpacked through the table, depths above 8 throw, and because the check sits inside the per-pixel loop an empty image never throws. I need to confirm that ColorConversions really exposes unpackTables with the same per-depth layout. The All and None handling is untouched, and toRgb still catches PDFException and returns 0xFF000000, opaque black, when the function fails; I should check that FunctionEvaluator.evaluate still declares PDFException so that catch still compiles and still catches that failure.

Beyond these two classes, whatever parses /Separation and /DeviceN arrays and calls the constructors has to build a PdfFunction instead of a TintTransform, and any other user of TintTransform or scaleTables probably needs the same update; I will search for both names. Once nothing references the old wrapper it can likely be dropped, but that needs a project-wide look first.

Tests should pin down that a Separation space with a simple tint function produces the same RGB for a handful of tints through toRgb and through the raster paths at bpc 8 and at a depth below 8, that a DeviceN space matches on the same inputs, that a function that throws gives opaque black, that a depth above 8 throws only when there are pixels, and that All and None still behave as before.